On the agent point payment confirm screen, tapping retry after an order fails to load stacks up another observer each time. Old observers keep firing, so results can be handled more than once and the screen can flicker or act twice. Each retry should leave only one active observer.

Right now `observeOrder(orderId)` calls `viewModel.loadOrder(orderId)` and observes the returned LiveData with the activity as lifecycle owner. The doc comment says an error shows a retry that loads again, and that path goes back through `observeOrder`. Each call probably returns a new LiveData, and nothing detaches the earlier one. The old observers stay alive for the whole activity lifecycle. If an earlier source emits late, its result lands on the UI as well, maybe after a newer success, and it can start work such as the countdown timer again.

I'll keep a reference to the most recently observed LiveData in a field and call `removeObservers(this)` on it before subscribing to the new one. I type it as `LiveData<*>` so I don't have to spell out the resource type. Another option is to have the ViewModel expose a single LiveData and retrigger it. That would mean changing the ViewModel's API. This fix stays inside the activity. On the first call the field is null, so there is nothing to remove. A test should retry several times and check that each emission is handled exactly once.